The preferences helper exposes its typed readers under names ending in a stray "2" (getString2, getInt2, getBoolean2). The suffix hints that there is some other variant, but there is none. That confuses every caller and every test that reads stored user data. The readers should have the plain names, and behaviour should stay exactly as it is.

In PrefsUtils, getString2, getInt2 and getBoolean2 each read from the "komi" SharedPreferences file; getInt2 and getBoolean2 use the default the caller passes in. getString2 passes null through getStringWithDefault. The "2" suffix carries no meaning and there is no unsuffixed sibling, so I rename them to getString, getInt and getBoolean. While I'm in there, I collapse the assign-then-return local in getInt, getBoolean and getStringWithDefault into a direct return. Defaults and the prefs name are untouched, so nothing about how reads behave changes, including the ClassCastException the comment warns about for a mismatched type.

Every call site has to move with the rename or the build breaks. In this class that means the yunxinToken log line in the login callback plus isPerfected, isServicer and hasUnreadMessages. Elsewhere I know of getUserId, MyApplication.buildLoginInfo, UserActivity.showCachedUserInfo and the login, main-screen, push and chat tests, and I still need to search the project for any other callers. No new test is needed. The existing tests that read nickName, portrait, sex, isPerfect and ishaveUnread should keep passing unchanged, and that pins the same defaults and values.